Across the activities, every `findViewById` call still casts its result explicitly to the target view type, for example `(TextView)`, `(RelativeLayout)` or `(SlideItemCollectListView)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the view-binding code and cause lint warnings. The calls should read as plain assignments, and each view should keep the same type it has today. Behaviour should not change in any way.

In `MineCollectManageActivity`, the setup code looks up `stateContainer` and `listView` through `findViewById` with hand-written casts. The `ViewHolder` constructor does the same for `albumHead`, `albumName`, `albumSign`, `subscribeNum`, `albumAudioNum`, `albumLayout` and `deleteLayout` through `rootView.findViewById`. Because `findViewById` now returns a type parameter that extends `View`, the compiler infers the target from the field or local type. I can drop the casts without changing what is assigned. This relies on the project compiling against an SDK level where both `Activity.findViewById` and `View.findViewById` are generic, which I should confirm in the build configuration. Without that, removing the casts breaks compilation.

I am only removing casts, not switching to view binding or a generated binding layer. That keeps the change mechanical and spreads safely across the other activities that share the same pattern, such as `AlbumDetailsActivity`, `FollowUserListActivity`, `FriendNewsListActivity` and `SquareYiSayActivity`. Where the result is used directly in an expression rather than assigned, inference has nothing to target. Examples are `((Button)headView.findViewById(...)).setOnClickListener` or a cast to a subtype of the declared field. Those casts probably need to stay. Runtime behaviour is unchanged, because an unchecked generic cast still fails at the point of assignment if a layout id names the wrong view type. No new test is really needed. A successful build plus a quick launch of each screen to confirm the lists and holders still bind is enough.